The Edit Profile screen's toolbar does not read "Edit Profile" in its custom title text, or the toolbar's own built-in title competes with it. The screen should show just that heading, like the other screens, so users can tell where they are.

The existing test for this screen registers a user, opens the screen, and goes straight to the image and banner upload buttons. Nothing checks the header. The screen probably leaves the custom_toolbar with its default title, or never fills in the tv_toolbar_title text view inside it. That needs a look in the activity. The fix should set the built-in title to a single space, so it draws nothing and does not fall back to the app or activity label, and set the inner text view to "Edit Profile".

In the test, right after opening the screen, I look up custom_toolbar as an android.widget.Toolbar. That type must match the layout, so if the layout uses a different Toolbar class the lookup will fail and I need to check it. I compare both values as one pair. A failure then shows the title and the heading text together. The test should pin the title to exactly " " and the heading to exactly "Edit Profile".